On the wait-delivery order list, a failed load of a later page leaves the page counter advanced, so the next scroll or retry skips that page. Also, after the screen is destroyed, a callback from a request still in flight can still touch the released view. Both should be fixed.

The error consumer in the presenter's load subscription only forwards the throwable to mView.onError. The page counter was probably bumped before the request went out, so a failure leaves page one ahead and the next load-more asks for the following page, silently skipping one. I roll page back on error, but only when it is greater than 1, so a failed first load never drives the counter to zero or below. Resetting it elsewhere, like in the view, would spread paging state around, so the presenter's error path is the right place.

In detachView, mView is nulled before disposables.clear(). That leaves a window where a callback can arrive with a null view, and the comment describes that same order. I swap the order and fix the comment. Tests should pin that a failed page-2 load retries page 2, and that page never drops below 1.